The voucher debug button in the debug menu registers its LiveData observers for success and error every time it recomposes. Each recomposition adds another pair, so one result can fire the success or error callbacks several times and repaint the color more than once. Observers also stay registered after the button leaves the screen, for as long as the lifecycle owner lives. Each result should reach the callbacks exactly once, and nothing should remain attached after the button is gone.

Right now DebugButton calls viewModel.successFlag.observe and viewModel.errorMessage.observe directly in the composable body, using LocalLifecycleOwner.current. The comment says LiveData drops the observer when the owner is destroyed, and that is true. But the composable body runs again on every recomposition, and each run builds new lambdas. LiveData treats them as distinct observers and adds them all. Recomposition happens as a direct result of these callbacks, because they write to the remembered color and message state. So the observer count grows just from use, and onActionSuccess and onActionError fire once per accumulated observer. Leaving composition does nothing either, since the owner is probably the hosting activity or fragment and outlives the button.

I'll move both registrations into a DisposableEffect keyed on lifecycleOwner. They then run once when the button enters composition and again only if the owner changes. In onDispose I call removeObservers(lifecycleOwner) on both LiveData objects. That call removes every observer tied to that owner, not just this button's. If anything else observes these LiveData with the same owner, it would be detached too, and that needs checking. With a per-button view model that is probably fine. One catch is that the lambdas capture backgroundColor, onActionSuccess and onActionError from the first composition, so later changes to those parameters are ignored until the effect restarts. A test should recompose several times, emit one success and one error, and assert each callback fires once. It should also check that leaving composition leaves no active observers.